When an audio clip is played again while another playback is still going, the saved music volume gets overwritten with the already-maximized level. Afterwards the user's original volume is never restored and the device stays stuck at maximum volume. Stopping playback should always return the user's real volume.

Right now the playback routine reads STREAM_MUSIC into savedVolume on every call and then forces the stream to getStreamMaxVolume. The comment says stopAudio restores the saved value afterwards. If playback is started again before the previous one is stopped, the first call has already raised the volume. So the second read captures the maximum, and the user's real level is lost. I probably should use player being non-null as the sign that a session is still active, since that is the state this method already manages. Then I only capture savedVolume when no player exists.

I'll keep setting the volume to max on every call. The comment about repeatedly pushing it to max during looping depends on that. I still need to check that stopAudio clears player back to null. Otherwise the next fresh session would never snapshot the volume. A test should start playback twice in a row, then stop, and check that the stream volume equals the value from before the first start.